The robolectric job tests are flaky. Several of them snapshot the stub server's request count and then expect a particular request to follow, or assert that a request was never sent. But a screen often still has requests or callbacks in flight when the assertion runs. A late reply or a follow-up call can land in the wrong window, or an assertion can pass only because the request has not happened yet. Each test should wait until the app has gone quiet before it measures or asserts, so that results are stable from run to run.

In the real-time monitoring test, the page helper waits only until `tv_real_time` shows the collection time. Then it hands the root back. The tests then read `backend.server.requests().size()` into `before`, click a tab or pull to refresh, and use `next("realquality/historyData", before)` or `next("realquality/getRealData", before)` to find the request that action caused. The week, last-week and month clicks come one after another, and so do the broadcast and the pull. If the earlier action's requests or UI updates are still landing when `before` is taken, the window is wrong, and `next` can match the wrong call or miss the right one. The last test waits for `srl.isRefreshing()` to go false, then checks the text and the row count. Rendering can still be pending at that point. Other tests have the same problem. LoginScreenTest uses `Thread.sleep(300)` plus a no-op `waitFor` to decide that no dialog will appear.

I want one helper, `Backend.settle()`, that returns only once the app has gone quiet: the main looper is idle and no stubbed request is outstanding. Tests call it right before they snapshot the request count, and after any wait whose condition fires before all the work is done. That is more honest than sprinkling sleeps or bare `idle()` calls. A sleep guesses at timing. An idle on the main looper does not cover network work on other threads. The same helper also makes negative checks meaningful, such as `assertNull(backend.server.last(...))` after a validation toast.

One more edge case: MainActivity is never torn down, so its message timer keeps firing into later tests and keeps the app from ever being quiet. I need to keep the controller from `openMain` and destroy it when each test ends, from Backend's cleanup. The tests should pin down that each `next(...)` sees exactly the request from its own click, with the expected dates. They should also confirm that settling never hangs when nothing is pending.